The text-field helpers in the view utilities have names that don't say which event they react to. The text-change callback and the keyboard-action handler look alike, so call sites are easy to misread. Rename them to follow Android's listener naming, so each activity reads plainly without changing its behaviour.

In this store-list activity the address field registers a callback through addTextChangeCallback, imported from com.bralalin.mobile.view. The callback clears the validation error only once textOf() returns empty. The helper itself is fine; the problem is naming. Its sibling, setTextInputHandler, used by the shipping options screen for the keyboard action, has an equally vague name. Renaming both to setOnTextChanged and setOnEditorAction mirrors the platform's setOn… convention and says which event fires. I'm only changing the import and the call. The lambda body and the existing comment about the error persisting while non-empty text is edited stay exactly as they are.

The helper definitions in the view package need renaming too, and every other call site, probably across more activities, needs updating in the same change so the build holds. Since behaviour must not shift, a test should still check that the error clears only when the field is emptied, and that the shipping screen's keyboard action still calls validateZip.